Several classes, among them Arima, Garch and Histogram4Phi, are cluttered with casts that do nothing, such as casting a freshly constructed OdpsTable back to OdpsTable, or casting the result of getColClassByName to Class. This noise makes the code harder to read. It should be removed with no change in behaviour.

In Arima, both the training path and the predict path build the output column types by creating a new OdpsTable and wrapping it in an OdpsTable cast before calling getColClassByName. The training path reads the group column and the predict path reads "groupid". A `new OdpsTable(...)` expression already has that static type, so the cast changes nothing at compile time or run time. It is only visual noise. Garch has the same pattern. Histogram4Phi casts the result of getColClassByName to Class, which is probably already the declared return type, so that cast is redundant too.

I'll drop the casts and keep the calls, arguments and array positions as they are. The types array still gets the same Class value for the group column, so the comment about keeping the input column's type still holds. I won't touch the (String[]) null cast passed to OdpsOutputData. That one likely settles constructor overload resolution, so removing it could break compilation or pick a different overload. No new test is needed. The existing train and predict flows only need to compile and produce the same output column types as before.